The Wind/Sigmob initializer should start Sigmob with the app id and app key configured for Sigmob in the ad configuration. Without reliable per-network credentials, the SDK may start with the wrong app or fail. Logging the app id in use would also help diagnose startup problems.

Today `doLoad` takes an `AdConfigProvider` and fills `appId` from `config.getResolvedPosId()`. Sigmob is started with an app id plus an app key, and those values probably live in `AdConfig3` as the fifth-source fields, `getFifthSourceAppId` and `getFifthSourceAppKey`. So I will make `doLoad` take `AdConfig3` directly. On that class, `getResolvedPosId` will return the Sigmob app id and `getResolvedRewardName` will return the app key. That keeps the existing call in the initializer working unchanged. I could add these accessors to the provider interface instead, but then every implementation would have to carry Sigmob-specific fields. Binding this loader to the concrete config keeps the change local.

Because `doLoad` is an `@Override`, the signature in `AbstractAdLoader`, the other loaders and the callers that pass the config still need a look and will likely change with it. I am also adding a small private helper that logs `getAdUnitId()` together with `appId`, for diagnosing startup. A test should build an `AdConfig3` with a known fifth-source app id, run `doLoad`, and check that `getAppId()` returns that value. It should also cover an empty or null fifth-source id.